Parsing a Product from JSON breaks when "promotion_percent" is null or not a plain number, for example a quoted string. That field is a non-nullable float, so such payloads should leave its existing value in place rather than make the whole object fail to parse.

In the `Product$$JsonObjectMapper` parse-field branch, "promotion_percent" is read with `parser.getFloatValue()`, and nothing checks the token first. That read probably throws on a VALUE_NULL or a string token, and the whole parse then fails. Other fields, such as `productId` and `saleStockNumber`, guard against VALUE_NULL and assign null. That pattern does not fit here, because `promotionPercent` is a non-nullable Float and cannot take null.

Instead I use `getValueAsDouble` with a fallback of the current `obj.promotionPercent` converted to double, then turn the result back into a float. Null and values that cannot be parsed then keep whatever the object already holds, which is probably its default. Numeric strings should now parse instead of failing. Going through double loses no precision for the stored float, because every float converts to double exactly. Tests should cover a null token, a non-numeric string, a numeric string and a plain number, and confirm the other fields still parse.